The test classes' Javadoc comments still point to the old planning documents. GuidesTest calls itself "Issue 6" and numbers its tests "Job 1" through "Job 4". HomeTest ends with "(issue 5)". Those labels mean nothing to anyone reading the tests now, and they will mislead people once the issue numbering goes away or changes. The comments should describe what each class and test covers in plain words, with no issue or job numbers. The behaviour of the tests must not change.

At the moment GuidesTest opens with a class comment, "Issue 6, the Guides: ...". Each of its four test methods has a comment that starts with a job number: categoriesLeadToAnArticlePage, galleryPagesLeadToTheNextGallery, commentsArePostedAndShown and favouritesAreAddedListedOpenedAndDeleted. HomeTest has the same problem, with "(issue 5)" at the end of its class comment. These references tie the documentation to a tracking scheme that lives outside the code. Anyone reading the tests has to go and find that scheme before the numbers mean anything. The rest of each comment already says what the test covers, so the numbers add nothing.

The fix is to delete the prefixes and keep the descriptions. For GuidesTest, "Issue 6, the Guides:" becomes "The Guides tab:", which matches how HomeTest already says "Home tab". In each method comment I drop the "Job N: " lead and capitalise the first word that remains. I thought about putting the job numbers into @see tags or test names instead, but that keeps the same dependency on the outside scheme, so I won't.

Only comments change. The annotations, the @Config qualifiers and the test bodies stay as they are, so nothing can behave differently. I don't need a new test. Running the existing suite confirms the files still compile. After that I should search the other test classes for similar "issue N" or "Job N" wording, so the cleanup is consistent across the project.